When the app is forced to log out while in the background, it posts an ongoing notification the user cannot clear. Tapping it only opens the main activity, which does not show the forced-logout prompt and does not take the notification away. Opening it should give the same prompt the user sees in front. Confirming should lead to the login screen and remove the notification.

Today AppGlobalProcessor builds the forced-logout notification with FLAG_ONGOING_EVENT and FLAG_NO_CLEAR. Its content intent points at QQMainActivity. So the user gets a notification they cannot dismiss, and tapping it lands them on the main screen. There is no explanation and no route to re-login. PromptActivity already handles PROMPT_TYPE_FORCELOGOUT: onPromptConfirmed calls logoutToLoginSelect and finishes. The simplest fix is to point the notification at PromptActivity with the "type" extra set to the force-logout type. That reuses the flow the user sees in front rather than teaching the main activity about this case. I pass the type as 0, which should match PROMPT_TYPE_FORCELOGOUT, and I should check that constant. Because the notification cannot be cleared, nothing else removes it. So onPromptConfirmed has to cancel NOTIFICATION_ID_FOURCE_LOGOUT before logging out. Once QQMainActivity is unused, its import in AppGlobalProcessor goes.

In the existing ForceLogoutTest, after waiting for the notification, I send its contentIntent and check three things. The next started activity is PromptActivity with type PROMPT_TYPE_FORCELOGOUT. Clicking btnOk on that activity starts QQLoginActivity. The notification is then gone.